The export dialog's view model no longer fits the export job it is meant to follow. It reads job members that are not the ones the job now exposes: its progress, its state stream, the output URI and the audio spec's MIME type. It also takes an analytics dependency, while the dialog fragment hands it a document resolver. The model should follow a running export through to Ready or Error, and offer view and share intents for the finished file. It should also work when built directly from a test with a job, with no fragment driving it.

Right now ShareViewModel takes an Application, an Analytics and a SpeechJob. It exposes the job's `output` as recordingState and gathers job states by calling `recorder.rawOutput.launchInScope(this, StateCollector(this))`. It polls `recorder.duration` to update elapsed seconds. Dismissal and intents go out through LiveEvent, using `post` and `postEvent`. A second init block calls `dispatchCreate()` and `dispatchStart()`, so the model starts its own lifecycle once intentChannel exists. When the job finishes, StateCollector builds intents from `recorder.uri` and `recorder.result.mimeType`. It compares states against `SpeechJob.State.Starting`, `Idle`, `Stopped` and `Finished`.

The cause is that this code targets an older shape of the job. The dialog fragment now builds the model through a ViewModelLazy with a factory and passes a DocumentResolver. The export test reads the job's progress from `getResult()` and its state from `getContentDigest()`, and it compares against `SpeechJob.State.Finished.INSTANCE`. So I swap Analytics for DocumentResolver in the constructor. I point recordingState at `recorder.result` and collect `recorder.contentDigest`. The state checks compare against the `.INSTANCE` singletons, and the intents use `outputUri` and `currentSpec.mimeType`. For the elapsed-time poll, the job member that now gives the start mark is `toByteArray()`. The name is unclear for what it returns, so I'll check what it actually gives before relying on it.

The harder question is where state collection runs. I could keep the second init block so the model drives its own lifecycle. But the fragment now ties a ForegroundStateObserver to the view owner's lifecycle, so the lifecycle is probably meant to come from outside. Dispatching from inside the model would clash with that. So I drop that init block and collect the job's state on `viewModelScope.launch`. Collection then starts as soon as the model is built and does not depend on any lifecycle event. That matters most for a test that builds the model with only an Application, a DocumentResolver and a job. The once-a-second refresher stays on `lifecycle.coroutineScope.launchWhenCreated`, which is fine: it only matters while a dialog is on screen. Because StateCollector is now passed from inside a lambda, it has to receive `this@ShareViewModel` rather than the coroutine's `this`.

For events, I replace LiveEvent with ObservableState wrapped in Resource, emitted through `emitWrapped`. That covers dismissEvent and intentChannel, in every place they fire: the null-recorder branch in init, dismiss in the Ready or Starting states, the Starting branch of the collector, and the view and share calls. How ObservableState delivers a value emitted before anyone observes it still needs a look. The null-recorder branch fires during construction, before the fragment can attach an observer.

Edge cases: with no recorder, recordingState still falls back to `MutableStateFlow(SpeechJob.Progress(1, 1, 1))` and the model asks to be dismissed at once. The Finished branch still uses `owner.recorder!!`, which holds only because that collector is started only when the recorder is non-null. Intents still resolve against the package manager off the main thread, and either one becomes null when no app handles it. An errored job still maps to `ShareContract.State.Error(value.error)`.

Other places must move with this. The fragment's factory and hook need to match the new constructor, and anything else that builds the model or observes its LiveEvents has to follow. The test I want builds a real MP3 export and runs it to `Finished.INSTANCE`. It then creates `ShareViewModel(app, DocumentResolver(app), job)` with no fragment and idles the main looper while the state is still Polling. It should pin down that the state ends as `ShareContract.State.Ready`. A failing engine should lead the job to an error state. I'd also like the dialog model for that case to end in Error.